The app-list loader is hard to read and fragile because it relies on bare numbers. The default screenshot entry uses a raw drawable resource ID in two places. That number can point at the wrong image, or at nothing, once resources are regenerated. The launcher query intent sets its flags with an unexplained integer. The saved-list load also carries a cast the compiler does not need, and the clock entry is held in a variable named `timer`. I want the loader to say what it means, so the screenshot icon stays correct across builds and behaviour does not change.

Right now the loader restores `activity.selectedApps` from the ".applist.db" preference with an explicit `(ArrayList<AppInfo>)` cast around `gson.fromJson`. When nothing is saved, it builds four defaults. Three of them name their icons through `R.drawable`, but the screenshot entry passes the literal 2131230952. The same literal appears again further down, where the screenshot candidate for `appItems` is built. The launcher query intent gets `setFlags(270532608)`. The clock candidate is stored in a local called `timer`, even though it is built from `default_clock` and `R.drawable.ic_clock`.

The screenshot literal is the real hazard. Resource IDs are assigned at build time. A hardcoded value only stays right for as long as the generated table happens not to shift. I'll use `R.drawable.ic_screenshot` in both places so that the default list and the candidate list are built the same way. First I need to confirm that `ic_screenshot` is the drawable the screenshot entry is meant to show. The candidate check uses `selectedApps.contains(screenshot)`, so it depends on `AppInfo.equals`. If equality includes the icon field, entries already saved to preferences carry whatever ID was stored at the time. That is worth a look, but switching to the symbolic constant makes the two fresh constructions agree with each other.

270532608 is 0x10200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Writing it as those named flags keeps the exact value. The cast can go because `fromJson(String, Type)` is generic and infers the assignment target. Dropping it also removes an unchecked-cast warning, and the `AppListTypeToken` type stays as it is. Renaming `timer` to `clock` changes no behaviour. The other classes in the project get the same cleanup, with named constants for intent flags, pending-intent flags, channel importance and service return values, so this file should match them.

A test should check that the query intent's flags still equal 0x10200000. It should also check that the default list and the screenshot candidate both carry `R.drawable.ic_screenshot`. Finally, it should check that with an empty preference the four defaults come out in the same order, and that a saved JSON list still loads as a list of `AppInfo`.